The "Request features" action always queries the explorer's Lisp for *features*. It ignores which Lisp the user is working with. When an interaction tab for a specific Lisp, say SBCL, is selected, the action should ask that Lisp instead. That way #+sbcl and #-sbcl forms are judged against the implementation actually in use.

Right now the requestfeatures action spawns a thread that sends the format form over *features* to LispRepository.callLisp, then hands the resulting string back to the EDT. That call goes to the explorer's Lisp no matter which interaction tab is in front. So if the user starts a different implementation in a tab, the enabled features still come from the wrong process.

My fix is to pick the selected InteractionPane via Interactions.getSelectedInteraction() in doWork, which runs on the EDT. I do this before starting the thread rather than inside run(), so Swing state is read on the right thread. If the pane and its getInteraction() are both non-null, I send the same form through callProcess. If not, I keep the old callLisp fallback, which covers the cases of no tab selected or a tab without a running process. The result handling stays as it is. A test should start an SBCL tab, select it, run the action, and wait until LispFeatures.isEnabled("sbcl") holds.